The `onColorChanged` callback in `CallbackRouter` names its argument `p1`, which says nothing about what it holds. One of its switch branches also uses `supportFragmentManager2` where the other branches use `supportFragmentManager`. This makes the routing harder to read and review. I want descriptive, consistent names here, as in the other classes getting the same cleanup, with no change in behavior.

Right now `onColorChanged(String p1)` switches on `kind`. For 0 it casts `target` to `PolylineStylingFragment` and shows `ColorTextDialog.newInstance(2, 1, p1)` with the tag "color-text-dialog". For 1 it casts to `RectangleStyleFragment`, and in the default case to `ResultsListStylingFragment`, and both of those show `newInstance(3, 1, p1)` with the tag "color-bkg-dialog". The parameter carries the chosen color string, so I'm renaming it to `color`. I'm also dropping the `2` suffix on the default branch's local. Each arrow-case block has its own scope, so reusing `supportFragmentManager` doesn't clash with the other branches. The suffix only made that branch look different when it isn't.

This is a pure rename, and I'm deliberately not consolidating the branches or pulling the repeated fragment-manager lookup into a helper. The branches differ in cast type and dialog arguments, and restructuring them would risk changing behavior in what should be a readability pass. Because a parameter name isn't part of the interface contract, implementers of `ColorChangeNotifier` are unaffected. The same naming cleanup is happening in other classes, such as the `address` and `photoPaths` renames. A test, if one is wanted, should only confirm that each `kind` still opens the dialog with the same arguments and tag.